The COVID status screen can crash when the server's reply to the PDF-info request or the vaccination-reconcile request is empty. Gson then yields no response object and the code dereferences it. An empty reply should be handled gracefully, with the screen reporting no PDF info or a failed reconcile instead of crashing.

In both callbacks I parse the result with gson.fromJson inside a try that only catches JsonSyntaxException. Gson returns null rather than throwing when the input is empty or the literal "null". So the PDF-info path calls getCovidPdfInfo() on null, and the reconcile path calls getNewCovidStatus() on null. Either one throws a NullPointerException that the catch doesn't cover.

For the PDF info, the natural result of an empty reply is "no PDF info", so I set mCovidPdfInfo to null and still post it to mCovidPdfInfoLiveData. Observers should already treat that as absent. For reconcile, an empty reply isn't a successful reconciliation, so I set mReconcileVaccinationLiveData to false and return early. That leaves mCovidStatus, mCovidPdfInfo and mPdfAttachment untouched. Clearing them would discard good state on a non-answer. Tests should feed an empty string to each callback and check that it doesn't crash, that the PDF LiveData emits null, and that reconcile emits false with status unchanged.